In CarSeriesResponseHandler, the list built from the server's series response is named `newOrders`, apparently left over from other code. That misleads anyone reading the handler about what it holds. The local should carry a name that describes car series, with no change in behaviour.

Right now the success branch reads the "response" array. When the array is non-null and non-empty, the handler builds an ArrayList of CarSeriesModel, one per JSONObject. It then makes popup.seriesListView visible and passes the list to popup.seriesAdapter.setItems. The only problem is the local name `newOrders`: nothing here deals with orders, so the name misdescribes the data and makes the code look copied. I'll rename it to `seriesList`. That fits the surrounding seriesListView and seriesAdapter names better than a generic name like `items`.

The rename is purely local. The empty-array path, which leaves old items and visibility alone, stays the same. So do the error branch and the visibility toggle. The brand handler has the same leftover name, so I'm renaming its list to `brands` at the same time for consistency. A test only needs to confirm that a non-empty response still fills the adapter and shows the list, and that an empty one changes nothing.